When the favorites list has no saved items, the screen is blank. Users should see a clear empty-list message instead. For that, the fragment needs access to the layout's empty-state view through the list's binding, just as it already reaches the list itself.

Right now FavoriteListBinding exposes only coordinatorLayout and favoriteRecyclerList. The fragment can reach the RecyclerView and the coordinator layout but nothing else in the layout. The empty-state RelativeLayout is not part of the binding, so nothing can show or hide it as the list content changes. I could look it up with findViewById in the fragment. But the fragment already works through the binding, and a second lookup path would be inconsistent. So I'll add a public final fragmentHistoryEmptyList field and assign it in the constructor. The name mirrors the view id; it reads oddly for a favorites screen, but it has to match the id.

The constructor also needs a matching parameter. The class comment warns that arguments are positional and must follow the order in FavoriteListBindingImpl, so the Impl needs a look to pass the view in the right slot. The RelativeLayout import also needs checking. A test should check that the field is non-null after inflation. It should also check that an empty favorites list shows the placeholder and a non-empty one hides it.